The emoticon panel in the chat screen opens by animating its height up from 0, but it stays collapsed at zero height. The animator's "height" target does not take effect. The panel should actually open, and a test should confirm it ends up with real height before its items are used.

The chat screen opens the emoticon panel with AnimationHelper.createHeightAnimator. It wraps the view with ViewWrapper.wrap and hands the wrapper to an ObjectAnimator. ObjectAnimator looks up the "height" setter on that wrapper by reflection. ObjectAnimHelper already has a ViewSizeFactory wrapper with setWidth and setHeight meant for exactly this purpose, but it is private, so AnimationHelper can't reach it. I'm inferring that the ViewWrapper path is why the height never changes; that class still needs a look to confirm it. I'll make ViewSizeFactory public, keep its constructor private, and switch both createHeightAnimator and createWidthAnimator to ViewSizeFactory.builder(v). That way one wrapper serves both helpers. Setting the size needs layoutParams, so the view has to be attached or already have params.

The current test only calls Jobs.layout on rvBottomEmoticon, which masks the bug because it forces a layout no matter what the animation did. Instead, the test should advance the main Robolectric looper by 500 ms so the animator runs. It should then assert that rvBottomEmoticon.height > 0 before checking the item count and clicking an item.